The data-binding classes for the class header and other screens set text through a mix of helper classes in an `adapters` package, and the header pulls `R` from the `com.karumi.dexter` library instead of our own package. All bindings should use one consistent, standard text-setting path and the app's own resources.

In ClassHeaderBindingImpl, when the dirty mask 0x3 (classe changed or full rebind) is set, the class name, MIUR division code and address are written through TextViewAdapter.setText from `adapters`. The file also imports `com.karumi.dexter.R`, which is the permissions library's resource class, not the app's. Other bindings call similar helpers with different names (BindingAdapters, TextAdapters, and unclear ones like m0.d_2). I'll move all of them to androidx.databinding.adapters.TextViewBindingAdapter, and to CompoundButtonBindingAdapter for the radio checks. Rewriting each helper would leave four near-identical classes in place, so pointing at the standard adapter is simpler.

The three header texts still get written together under the same 0x3 mask, so the header never mixes data from two classes. The `R` import switches to eu.dalmelia.classevivadocente.R, and ClassDetailBinding's container id needs the same switch. The old helpers probably have no remaining users after this, but that still needs a check. A test should bind a Classe, rebind a different one, and confirm all three header fields change together. It should also check that null values leave the views in the expected state.